Every Robolectric test that talks to the fake backend repeats the same five-line setup in its own code. It sets the custom environment host, re-inits HttpConfig, and restarts ARouter on the test's app. The copies are already drifting, since only some carry the comment about ARouter's state. I want one shared way to point the app at a backend, so a fix happens in one place.

Right now MessageTestBase.setUp starts the backend and then does the setup inline. It calls NetConfig.setEnv with ENV_CUSTOM and backend.url, then HttpConfig.init with the resulting host. Then it calls ARouter.openDebug, destroys ARouter inside runCatching, and calls ARouter.init(app). The destroy is there because ARouter keeps its state across the tests of a JVM. The same block is in LoginPagesTest, RoomHost, HomeTab, GiftTestApp, RechargeTest and LoginProfileTest, and probably in others. I'll move it into a top-level function next to Backend in com.obtara.backend. The app parameter will default to RuntimeEnvironment.getApplication(), and the doc comment will carry the ARouter note.

A plain function fits better than a base class, because RoomHost, HomeTab and GiftTestApp aren't test classes. Order still matters. Backend.start must run before the call, because backend.url is read. Route groups such as the pay service or /app/main are added after ARouter.init, so they must stay after the call. Once the block is gone, the imports of NetConfig, HttpConfig and sometimes ARouter become unused. I'll drop them where nothing else uses them; LoginPagesTest still needs NetConfig. Nothing new needs a test. The existing suites passing unchanged, in any test order within a JVM, is the check.